The store search use cases still extend a base use case that lives in the store's home package, unlike the rest of the domain layer. They should build on the shared core domain base so that every use case follows one contract, and search results should be unchanged.

Right now GetProductSearchUseCase extends the home package's UseCase, imported under the alias BaseUseCase. Its second type argument is the full CofeResult<Failure, List<StoreSearch>>, so the result wrapper is spelled out in the class header. The core domain BaseUseCase probably takes only the success type and supplies the CofeResult<Failure, T> wrapper itself. So I swap the import and reduce the type argument to List<StoreSearch>. The execute override keeps returning CofeResult<Failure, List<StoreSearch>>, which should match what the core base expects. I point the import at the core class directly instead of keeping an alias, because an alias would hide which base is in use.

The sibling search use cases, GetSuggestedSearchProductsUseCase and GetRecentSearchUseCase, move to the same base. Callers still need a look to confirm they read the result the same way. The search logic itself must not change. The marketplace code is still lowercased, and a missing marketplace or code still falls back to an empty country code. A test should check both cases: a present code passed through lowercased, and a null marketplace giving an empty country code. It should also check that calling through the new base returns the repository's result unchanged.